The action bar picks which header buttons to show by comparing the channel category against a bare 7 for morning-card channels. The number is unexplained, and if category values change, this check breaks silently. It should use the project's shared named value for the card category, with unchanged behaviour.

In SensesFlowActionBar, an if/else chain on mChannelDetail.getCate() decides which header controls appear. For category 7 it shows mMorningCardIv and sets a click listener on it. The 7 is a magic number, so a reader cannot tell it means "card" without digging elsewhere. It would also drift out of sync with the rest of the app if category codes were ever renumbered. I'll compare against ChannelCategory.TYPE_CARD from com.qualavan.android.constants and add the import. I still need to confirm that this constant really holds 7.

I'm choosing the existing shared constant rather than a private constant in this class, because a local copy would just duplicate the mapping. The earlier branch in the same chain probably compares against another raw number. That branch, and any other literal category checks in the file, deserve a look for the same treatment, though this change touches only the card case. There is no behaviour change, so a check only needs to confirm that a channel whose cate is the card value still shows the morning-card button and that other categories don't.